The choose-item binding still exposes an icon, a title and a subtitle, but the selectable row now shows a value, a description, a next date and a check mark. The binding's fields should match those views, so that callers can fill in the description and next date and mark the chosen row.

BaseChooseItemBinding currently holds ivIcon, tvTitle, tvSubtitle and tvValue. That fits an older row with a leading icon and two text lines. The row is now a selectable option: the value, a description, the next date, and an image that marks the selected entry. The old names describe things the row no longer shows. I rename the fields and constructor parameters to ivSelected, tvDesc and tvNextDate, and leave tvValue as it is. I keep the constructor's parameter order and types, so the types of the image and the three text views still line up.

Renaming the fields is better than reusing ivIcon for the check mark, because the names are how callers know what each view means. The cost is that every reference elsewhere has to move too. That probably includes the Impl subclass that passes the views found by ID, its ID table, the layout's view IDs, and any adapter that sets text or toggles the mark. Each of these still needs a look. A test should inflate the row and check that each field is non-null and points at the view with the matching ID, and that ivSelected, not a text view, carries the selection state.